After the topic recommendation screen is recreated, for example on rotation, it probably shows a second copy of the topic list stacked on the first. The likes screen has the same problem. After recreation each screen should show its list exactly once.

I think TopicRecommendActivity adds its list fragment to R.id.fragment_container every time onCreate runs. On recreation the FragmentManager already restores the previous fragment from saved state, so a fresh add puts a second child in the container. LikesActivity probably follows the same pattern, so it needs the same fix and the same kind of test. I still need to check how each activity builds its fragment. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and let the restored one stand. Using replace would also avoid the duplicate, but it throws away the restored fragment and its state and probably triggers a needless reload. Looking the fragment up by tag would work too, but it is more code for the same result.

The test should pin the visible result rather than the mechanism. It builds the activity with Robolectric, calls recreate on the ActivityController, and asserts that fragment_container has exactly one child. That needs the ViewGroup and ActivityController imports. For the likes screen there is an existing case where the container holds zero children. The guard must not change that case, so the new check there uses a request that actually lists likers.